Tapping a document item in a training theme, such as a product manual, currently sends it into the training player as if it were a video or audio. It should open as a document and show its PDF, the same way the train module's document lists open documents.

Today `generateIntent(Context, TrainingVideo, String)` always builds the player intent. It delegates to the id/cid/title overload and adds TYPE, VIDEO and TYPES extras, whatever the item's kind is. A theme's document therefore lands in `TrainingPlayActivity`, which is not built to show a PDF. The clean fix is to branch at this single entry point. When `video.isDocumentType()` is true, I return an intent for the train module's `DocActivity2` with "Path" set to `video.path()` and "Id" set to `video.videoid`. I probably need to confirm those are the extra names its document lists pass. Any caller that builds the intent through this overload then gets the right screen without its own change.

I leave the video and audio path untouched, so those items still get the player intent with the same extras. I don't teach the player to render documents, because a viewer already exists. The test should open the theme, tap "产品手册", and check that the opened activity is `DocActivity2`. It should then wait until its `progress_bar` becomes GONE, which means the PDF loaded.